Three date and time helpers in TimeUtils give wrong answers. getDateFormat decides whether a timestamp is "today" by UTC days, so outside UTC, messages from just after local midnight, or from late the previous evening, are labelled wrongly. isTimeWeek says a timestamp is in the current week whenever the week numbers match, even if it is from another year. The duration formatter shows single-digit milliseconds wrongly: 5 ms comes out as ".50" instead of ".00". All three should follow the user's local calendar and real elapsed time, because users see these labels.

getDateFormat gets a day number by dividing the raw epoch milliseconds by the length of a day, for both the given time and now. Day boundaries therefore fall at UTC midnight. In any other zone, two instants on the same local date can land on different day numbers, or two on different local dates can share one, and the "HH:mm" branch picks the wrong case. I will add the default zone's offset to each instant before dividing, so the boundaries move to local midnight. I call getOffset separately for time and for now, not once, so that a timestamp from before a daylight-saving change gets its own offset. I also read currentTimeMillis only once into a local. A test should pin the time to just after local midnight and to just before it, in a zone other than UTC, and check that the first counts as today and the second does not.

isTimeWeek compares only Calendar.WEEK_OF_YEAR, so a date from the same week number a year ago counts as this week. Comparing Calendar.YEAR as well would break the week that spans New Year, where late-December days can already report week 1. So I keep the week comparison and also require the two instants to be less than seven days apart. That rules out other years and keeps the year-boundary week working. Tests should cover the same week a year earlier (false) and a late-December date in the current week (true).

In the duration formatter, msTemp is the remainder as a bare string. The length switch then pads a one-digit value on the right, which turns 5 ms into "50". I will left-pad the remainder to three digits by adding 1000 and dropping the leading character. The existing cut to two characters then gives "00" for 5 and still "45" for 456. For non-negative input the string is now always three long, so the short-length cases in the switch probably no longer run and need a look. Tests should check 3,723,456 ms gives "01:02:03.45" and that small remainders like 5 and 50 give ".00" and ".05".